When any package finishes installing, the task list screen deletes whatever task it remembers and closes itself, even if that package has nothing to do with the task. The screen should remove a task record and close only when the installed package matches that task. Unrelated installs should leave it alone.

Right now the non-UNINSTALL branch of the install-event handler deletes both installingTask and selectedTask whenever they are non-null. It then calls getActivity().finish() unconditionally. It never checks event.getPackageName(), so any package installed in the background wipes the remembered records and kills the activity. I'll require the event's package name to equal the task's packageName before deleting that task, and move finish() into each matching branch so the screen only closes for a real match. The list is reloaded after the branch, as before.

Matching by package brings in an ordering problem. In openPackageInstaller, installingTask may only be assigned when the uninstall screen returns, but the UNINSTALL event can arrive before that result. So I'll set installingTask to pendingInstalls.peek() before launching the uninstall intent. The sibling fragment needs the same fix: its currentTask is set before the request-112 uninstall intent, and its handler gets the same package checks. Tests should confirm that an unrelated install changes nothing, and that a matching install deletes only its own task and finishes the activity.